The subtitle translation pipeline handles SRT and ASS, but WebVTT files cannot be read or written. Users with .vtt subtitles need them translated and written back as valid WebVTT. VTT cue settings such as alignment must survive the round trip. Short timestamps without an hours field and a leading byte-order mark must be accepted. The same cues should also be exportable to SRT and ASS with each format's own timestamp style.

The writer already produces SRT with comma milliseconds and sequence numbers, and ASS Dialogue lines with centisecond times. There is no WebVTT parser and no WebVTT output path, so a .vtt input has nowhere to go. I want a VTT codec that parses into the same document and cue model the other formats use. WebVTT has its own quirks. A BOM may come before the WEBVTT header. The hours field is optional, so 00:01.500 means 1,500 ms. Cue settings like align:start follow the end time and need to be kept in a per-cue settings field, not dropped. Multi-line cue text must stay intact.

The writer then needs a VTT branch that emits the header and always writes full hh:mm:ss.mmm times plus the settings. SRT and ASS output must ignore VTT settings. Converting a parsed document by copying its format should be enough. A single test should pin down the parsed millisecond pairs, the normalized VTT output with the BOM stripped and hours padded, the SRT rendering, and the ASS line with centiseconds.